The sample service's fail endpoint can only raise errors in the normal response mode, so there is no way to see how the framework reports a thrown exception or response code when the current context is in binary mode. It should be able to trigger the same failures in binary mode on request, so that error handling can be exercised and checked there too.

Right now SampleService.fail takes two RestParams, exception and code. A non-null code throws ResponseCodeException(code), and otherwise it throws the bellabex.core.exception class with the given name. Nothing in it touches the response mode, so every failure it produces goes through whatever mode the context is already in. I want a caller to be able to choose binary mode per request. The simplest way is a third optional RestParam named binary. Its presence alone counts, not its value, so I call AppContext.getCurrentContext().setBinary(binary != null) before either throw happens. That covers both the code path and the named-exception path. Leaving the parameter out sets the mode to false.

The Javadoc needs to mention the new parameter. The generated docs and the PHP and HTML samples probably pick it up from the annotation on their own. A test should call fail with code set, once with binary and once without, and check that the error responses differ as expected. It should do the same with an exception name.